In the converter that turns tour list items into grid items, the loop variable holding each tour is called `toto`. The name says nothing about what it holds, and the loop reads many fields from it, so the code is harder to read than it should be. The variable should get a descriptive name. The grid items produced must stay exactly the same.

The loop in ListTourListItemToListGridItemConverter takes each TourListItem by index. From it, the loop builds a styled title through HtmlUtils.appendTo and then a CalvazaTourGridItem. That item gets the tour's id, image URL, targeted audiences and duration. The column span is 4 for indices below 2 and 2 for the rest, and the row span is always 2. All of those reads go through a local named `toto`, which is unclear. I'll rename it to `tourListItem` so it matches the element type. The loop index `i` stays as it is, because it really is an index that drives the wide-tile rule. I'm keeping the `final` modifier and leaving the builder chain and its order untouched.

This is a pure rename inside a single method. The variable is local, so no callers or other classes are affected. I only need to replace every use: getTitle, getId, getImageUrl, getTargetedAudiences and getDuration. The new name must not shadow anything nearby, and it should be checked against the enclosing scope. Behaviour doesn't change, so no new test is needed. Any existing converter test should still pass: wide tiles for the first two items, row span 2, transparent panel color when bannerColor is null, and PanelPosition.NONE when hasPanel is false.